The fragment helper that guards screens against a missing game session is named as if it checks validity, but what it actually gates on is probably whether the session is connected. The name should say that at every call site, including the alliance deposits screen, without changing what any screen does.

In the alliance deposits fragment, the `title` getter calls `FragmentUtils.isSessionValid(gameSession2)` and, when that passes, returns the player's alliance name. Otherwise it falls back to the generic title. `loadData` uses the same guard before it hands `gameSessionLoaded.session` to `presenter?.attachSession`. The alliance building detail, buff mass action and habitat upgrade fragments use the same guard, as do several others. I want to switch all of them to the connection-named check so the condition reads as what it tests.

I prefer renaming everywhere over keeping the old name as a wrapper. Two names for one check would let callers drift apart. The nearby comments still say "invalid session", which is close enough to leave alone. I still need to confirm that the new check keeps the old logic, so no screen changes behaviour. A test should cover two things for this fragment. With no connected session, `title` falls back to the generic title and `loadData` never calls `attachSession`. With a connected session whose player has an alliance, the alliance name is returned.